The upload code gets its Android Context from more than one place. UploaderFlow reads it from AesEncryptor.context, and the AWS uploader reads it from UploadSettings.getContext(). An encryption helper and a settings holder should not be the source of the app Context. The upload path should take its Context from the app's shared utility context, so that there is one source that is always set.

At present UploaderFlow registers its timeout receiver for UploaderImpl.ACTION_UPLOAD_TIMEOUT through LocalBroadcastManager.getInstance(AesEncryptor.context). It unregisters the receiver through the same call on both the failure path and the success path. The AWS uploader classes build TransferUtility with UploadSettings.getContext() and also log that value on retry. So the Context comes from whichever upload class happened to hold it. If one of those static fields has not been set yet, the receiver calls probably break. The registration is wrapped in runCatching, but the unregister calls are not.

I'm switching every one of these to XYUtilsCenter.getContext() and importing it in place of AesEncryptor. I'm not adding a new holder. XYUtilsCenter is already the shared utility centre, and it keeps one source for the Context. Register and unregister must use the same source. LocalBroadcastManager keeps a single instance per process, so the receiver still unregisters cleanly. Other code may still read AesEncryptor.context or UploadSettings.getContext(), so that needs a look, and so does whether those fields can then go. A test should confirm that a timeout broadcast reaches the receiver after register, and that no broadcast is delivered after a success or a failure.